Crowd cookie synchronisation has fallen behind the rework of the client's session objects. Each request now carries a JiraConnection rather than the old response holder, and the login step runs differently. The sync must keep capturing and restoring exactly the cookies that its own login sets.

Today `CrowdCookieSync` casts the request's `RESPONSE_HOLDER` attribute to `HttpResponseHolder` in two places. It does this in `performOperation` and again in `applyCookies`, both times to reach the HTTP client's `HttpState`. It then runs the login through `LoginAction.execute()`. Elsewhere, sessions are now created as `JiraConnection` objects (`SessionProvider.createSession`), and the new task base's entry point for doing the work is `load()`. So I change both casts to `JiraConnection` and have the login call `load()`.

I pick `load()` over `run()` because `run()` skips the work when `hasWork()` is false. Here the login must always happen between clearing and reading the cookies. I still need to check whether `LoginAction` overrides `hasWork`, whether `execute()` exists anywhere any more, and whether `RESPONSE_HOLDER` is still filled with a `JiraConnection`, since the task base reads `CONNECTION`. A wrong type there would throw `ClassCastException`. A test should pin down that only the cookies set by the login are captured. It should also check that null or empty auth params clear the state.